The navigation chooser in the object viewer screen uses names that say the wrong thing. The list of navigator apps is called `acts`, each entry and the parameter of `navigateWith` are called `action`, and the geo intent is called `activity`. All of these actually hold package names or an Intent. Anyone reading the code is led to expect Intent actions or an Activity, which makes the chooser and the per-app URI branches harder to follow and to change. Rename them to reflect what they hold. Behaviour must stay exactly as it is.

The method builds a `geo:` URI from `lat` and `long` and wraps it in an ACTION_VIEW Intent stored in a local called `activity`. It asks the package manager which activities can handle that Intent and walks the results, skipping `us.zoom.videomeetings`. For every other result it adds `info.packageName` to `acts`, under the temporary name `action`, and adds the ResolveInfo to `resInfosNew`. With more than one entry it shows an AlertDialog backed by ChooserArrayAdapter. With exactly one it calls `navigateWith` directly. With none it shows the no-navigation-app message. `navigateWith` then switches on its `action` parameter against package strings such as "ru.yandex.yandexnavi". It uses that same string for the ComponentName below TIRAMISU and for `setPackage`.

The problem is in the names only. Each `action` value is a package name. The `when` branches match package names and `setPackage` expects one, so calling it an action is wrong. The local `activity` is even worse. It is an Intent, and inside a Fragment it hides the inherited `activity` property. A later edit that means the host Activity could quietly pick up the Intent instead. I am choosing `packageNames` for the list, `packageName` for the loop value, the lambda value and the parameter, and `geoIntent` for the Intent. `geoIntent` says both what it is and what it carries.

I am keeping the two parallel lists rather than folding them into one list of ResolveInfo. Collapsing them would change how ChooserArrayAdapter receives its data, since it takes package strings today. That is beyond a naming fix. So I only update the comments that explain the lists are filled together and that a dialog position `which` indexes both. The comment above `resInfosNew` has to refer to the new list name. The ChooserArrayAdapter call gets the renamed list, and it is probably worth tidying its own position-lookup local the same way. I also need to check that `navigateWith` has no other local already named `packageName`. A Fragment has no `packageName` member to clash with, but the body between the `when` and the Intent setup still needs a read to be sure.

The edge cases are the same before and after. The size checks, strictly greater than one and exactly one, keep their form. The zoom filter still runs before anything is added. Index alignment between the two lists holds because both are appended in the same loop iteration. The `isAdded` guard before `startActivity` is not touched. Everything shadowed inside the dialog lambda, loop and parameter lives in its own scope, so reusing the name `packageName` in all three does not conflict.

Since this is a pure rename, a test should pin down that behaviour does not change. With one resolvable non-Zoom app, `navigateWith` is reached with that package and its ResolveInfo. Choosing dialog position `which` passes the matching entries from both lists. The Zoom package never appears. With no results, the no-navigation-app message is shown. Compiling cleanly confirms that every reference was renamed.